Loader_EliminarUsuario picks how to remove a user by comparing its selector against the bare numbers 21 and 20. Nothing says what those numbers mean, and callers must pass exactly the same literals. The user-deletion modes should be named and shared, so the two sides cannot drift apart and readers can tell "keep data" from "delete everything".

Today loadInBackground branches on selector: 21 means keep the related medicamentos, historial and pruebas but blank out the user name on each matching row, and 20 means delete those rows one by one by the id in column 0. The only documentation is a Spanish comment and an English comment in each branch. Whoever launches this loader has to pass the same magic numbers, and a typo on either side silently does nothing, because neither branch matches. The wider cleanup already replaces loader ids and request codes with named values in Constantes, so I'll add SELECTOR_BORRAR_USUARIO_Y_CONSERVAR and SELECTOR_BORRAR_TODO_DE_USUARIO there.

The values stay 21 and 20, so behaviour doesn't change. I still need to find every caller that builds this loader with a literal selector and switch it to the constants, probably the user-management screen. An enum would be tidier, but the selector is probably passed as an int through a constructor or bundle, and shared int constants fit the existing pattern. A test should check that each constant still drives its own branch: conservar blanks the user, borrar deletes the rows.